Clean up the execute method in QuartzInvokerJob. The debug log line that reports the thread name and daemon status has awkward snake_case locals, redundant parentheses and needless boxing. The exception-wrapping branch has a pointless intermediate cast. Behaviour should stay exactly the same, with the code easier to read.

Right now execute stores Thread.currentThread() in curr_thread and copies its name into thread_name. It then builds the debug message with extra parentheses and wraps isDaemon() in Boolean.valueOf, which string concatenation does not need. Those snake_case names also don't fit Java conventions. I'll keep one local, currentThread, and concatenate getName() and isDaemon() directly. The message text "线程名：…，是否为守护线程：…" comes out the same, because a primitive boolean and a boxed Boolean both render as "true" or "false".

In the catch path, a Throwable that is an Exception is cast to a new local e and then passed as the cause of a RuntimeException. The RuntimeException constructor takes a Throwable, so I can pass t directly and drop the cast. Non-exceptions still fall through to Exceptions.sneakyThrow(t), and the existing comment still holds. A test should check two things: an Exception from the invoked method comes back as a RuntimeException with "执行定时任务失败" and that exact cause, and an Error is rethrown unwrapped.